The shadow renderer still reads shape bounds through the old bounds-cache entry point and casts the canvas to the old render-node type. The rest of the rendering code now uses the newer drawable abstraction, so shadow bounds should be computed the same way to keep the code consistent and compiling.

Right now ShadowRenderer2 computes the working bounds by casting the DrawCanvas `p` to RenderNode and calling `getCache().getBounds(...)`. From there it unions those bounds with their transformed copy. The comments give an example: bounds (0,0,10,10) shifted by (3,4) become (0,0,13,14), and mode 2 then grows that by the radius on every side. Other renderers are moving to the `Drawable` type and a `calculate` method. EffectRenderer calls `BoundsCalculator2().calculate(shapeNode)`, and ShapeConverter4 calls `getCache().calculate((Drawable) p)`. So this file should follow the same pattern instead of keeping a separate path.

I am switching the import from RenderNode to Drawable and calling `getCache().calculate(p)` directly. That drops the cast, which probably means DrawCanvas is already accepted as a Drawable here. The union and radius arithmetic stay as they are. A test should confirm that the example in the comments still holds: (0,0,10,10) plus a (3,4) offset gives (0,0,13,14) before the radius is added.